Inventory rows currently show only the chip maker for TIDs that have a known model (for example "Impinj" instead of "Impinj-Monza4D"). The iLian temperature readout should also zero-pad its fractional part, so 25.01℃ does not come out as something like 25.1℃. Both values need to be accurate and comparable across rows.

In ChipType.getType, the first five characters of the TID are looked up in the maker table before anything else. The existing comment says a TID like "E2801160..." returns "Impinj" and never reaches "Impinj-MonzaR6", so the model table keyed on eight characters is unreachable whenever the maker matches. I will check the eight-character model table first, guarded by tid.length() >= 8, and fall back to the maker table. Reordering the lookup is simpler than pre-filtering the maker table. TIDs shorter than five characters still throw at the substring call, and that behaviour stays as it is. The comment has to be rewritten to describe the new order.

For the iLian value, NewRecycleViewAdapter.computedILian probably formats the fraction without a fixed width. I still need to look at its formatting and make it always produce two decimals. In the new NewInventoryFragmentTest case I want to pin down four things: TID1 resolves to "Impinj-Monza4D", "4605" gives "25.01℃", the negative case "2A80" gives "-2.50℃", and a too-short input "46" gives "#".